Several names in the player code say something other than what the code does. The guide line after today's slot is read through `getCurrentProgram`, though it is the next programme. Time-shift state sits in fields called `refreshing`, `hasError` and `lastCheckTime`, and the loaded groups are called `sdk`. I want names that match what each thing does, so the guide and playback code can be read and maintained without guessing.

Today `Channel.getCurrentProgram` returns the slot after the current one, for example "01:00  Night" while "23:00  Film" is on. It returns the placeholder when nothing follows or when fewer than seven days are loaded. The current programme itself comes from `getDayInfo`. So the name is plainly wrong. I am renaming it `getNextProgram` and leaving its behaviour alone. `PlayerActivity.refresh` and this test must call it by the new name, and any other callers still need a look.

The same confusion runs through the time-shift state and the loader fields. `refreshing` and `hasError` really mean timeShifting and playingFromTime. `lastSaveTime`, `lastCheckTime` and `lastUpdateTime` are the programme start, the playhead and the programme end. `sdk`, `channelUrl`, `channelNames` and `currentName` should become `channelList`, `playlistText`, `groupNames` and `currentPlayUrl`. I am doing all of this in one pass so no old name is left behind. The test's existing assertions stay as they are apart from the method name: the next slot, the placeholder after the last slot, and the placeholder when the guide is short.